When the plugin is disabled while shared GUI views have open viewers and closing is enabled, shutdown can fail partway through with a concurrent modification error. Shutdown should close every viewer's inventory cleanly, however many views or viewers are open.

In onDisable the code loops directly over ListingManager.getList(). For each SharedView whose listing options say isClosing, it loops over sv.getViewers() and calls closeInventory on each player. Closing an inventory probably fires an inventory-close event, and the plugin's listener likely reacts by removing that viewer from the view. It may also drop an empty view from the manager's list. Either of those mutates a collection while it is being iterated, which throws ConcurrentModificationException and leaves the remaining players with their inventories still open.

The smallest fix is to iterate over snapshots: wrap both the manager's list and the viewer collection in new ArrayList copies, which needs the java.util.ArrayList import. Removal-aware iterators would not help, because the mutation happens in other code rather than through the iterator. Changing the backing collections to concurrent types would touch more code. A test should cover disabling with several views and several viewers each, where close handlers remove entries. It should check that every player's inventory gets closed and no exception escapes.